In MapScreenOriginContent, the trimmed, lowercased origin search query is held in a variable called `q2`. The name suggests there is another query somewhere, which confuses anyone reading or changing the room and building filtering. It should get a plain, clear name. Search behaviour must stay exactly as it is.

Right now the origin search takes `originSearchQuery.value`, trims and lowercases it, and stores it as `q2`. When that is not blank, it filters `rooms` by `roomLabel` or the primitive `roomNumber` (a missing one counts as empty) and keeps at most 5. It filters `buildings` by `nameOf(b, lang)` or `shortName` and keeps at most 3. The "2" suffix doesn't point to anything in this block, so a reader goes looking for a first query that may not exist. I'm renaming it to `q` in the blank check and in every `contains` call. Only the name changes.

Before renaming I need to check that no other `q` is in scope in this composable, because a shadowed or clashing declaration would either fail to compile or quietly bind to the wrong value. Filtering logic, the 5 and 3 limits, and the blank-query early-out all stay as they are. Existing tests are probably enough. If none exist, one should pin down case-insensitive, whitespace-trimmed matching and the result caps.